Composable singletons across the app build their cached lambdas through an opaque call, ComposableLambdaKt.c, which says nothing about what it does. We want these call sites to use the descriptive Compose runtime entry point instead. That makes the code readable and keeps it consistent everywhere.

Right now DataSyncListItemSingletons.previewContent builds its static preview lambda, the single unauthorized XingZhe source item, through ComposableLambdaKt.c. It passes the key 722152842, false for tracking, and an anonymous Function2. The same cryptic call appears in every singleton holder: CommunityGroupItemComposables, TopicListItemComposables, the SyvoRo dialog and item, the cycling and dashboard singletons, AppMessageItemComposables, WebComposables, and probably more. The name hides the fact that it returns a cached, non-tracked composable lambda instance. I switch each one to ComposableLambdaKt.composableLambdaInstance, the runtime's named function for exactly this, with the same arguments. I avoid adding a local alias or wrapper because that would just add another indirection.

Only the function name changes. The key 722152842, the false flag and the lambda body all stay as they are. That matters because other holders note their keys must match the ones passed to ComposerKt.Q or traced elsewhere. A test, or just a build plus rendering the preview, should confirm the composable still runs. Every remaining call to c needs checking so none are missed.